The weather list builds its filter query in its own way, through a private static where method on a generic view-query helper, while other list screens are moving to one shared filtering path in the common EJB base class. The weather screen should filter the same way those screens do: match active and weather type exactly, restrict by the from/to dates as whole days, and filter by location, with rows that have no location also included when the user asks for that. Results and counts must not change.

Today WeatherEJB has a private static where that feeds ViewQuery.list and ViewQuery.count. It applies an exact match on active, nnlocationId through equalOrEmpty (honouring getLocationCanBeEmpty), an exact match on weatherType, and a range on onDate from the start of the from-day to the start of the day after the to-day. The other EJBs are being moved onto the base class's filterResultList and countFilterResults, which read simple attribute filters from a filterAttributes string and take anything else through an extraPredicates hook. I want weather on the same path so that list and count share one definition.

The plain filters become "=active weatherType". In the other EJBs, names with "=" look like exact matches, while names without it sit both where like used to and where equal was used on ids such as idPlovila, so I probably need to check how the base class treats a bare weatherType. It was an exact match before, and it must still be one. The dates go through the base days helper on onDate, and I should check that it keeps the same whole-day bounds that ViewQuery.day gave. The location stays custom. When nnlocationId is set, I add an OR of equality with either isNull (when locationCanBeEmpty is TRUE) or cb.disjunction(), which is always false and so leaves a plain equality. When nnlocationId is null, no location predicate is added. The cast to VWeather assumes the filter is never null, and I should confirm the callers never pass one.

Tests should cover these cases: location set with and without empty allowed, location null, a to-day boundary row counted, active and weatherType matched exactly, and list size agreeing with count.